SynDialog builds its negative button by hand with the same steps CustomDialog uses for its buttons: set the text, call the listener (if any) with the button's identity, then dismiss. The two copies can drift apart. Both dialogs should build buttons from one shared definition and keep their current behaviour.

Right now SynDialog's builder makes a Button itself when negativeText is set. Its anonymous click handler calls negativeListener with BUTTON_NEGATIVE when there is one, and then dismisses the dialog. CustomDialog's builder has a private button helper that does the same thing, but it is tied to its own context field and takes a CustomDialog. I'm moving that helper out of the builder into CustomDialog as a package-level static. It will take the Context and a plain Dialog, so SynDialog can call it and SynDialog's builder can drop its View and Button imports. CustomDialog's own calls now have to pass context in. I'm keeping the helper in CustomDialog instead of adding a new utility class because that is where the logic already lives.

Order and edge cases should stay as they are now. With no listener the button still dismisses, and the listener runs before dismiss. A test should tap the negative button in both dialogs and check the listener receives BUTTON_NEGATIVE and the dialog is closed. It should also check the null-listener case.